Several Robolectric tests grab whatever dialog was shown last and cast it to the type they expect. The version check's update dialog can pop up at any time, so these tests fail unpredictably. Every test should find the showing dialog of the type it wants.

In the media tab test, the comment flow clicks the image button and then casts ShadowDialog.getLatestDialog() to CommentDialog. The report, personal center, publish, home feed and video feed tests do the same with their own dialog types. The mine tests already avoid this with a shownDialog helper in MineTestBase. That helper walks ShadowDialog.getShownDialogs() from the newest entry back and returns the most recent one that matches the class and is still showing. Its only drawback is that packages outside mine can't share it.

Since the version check's dialog can come up in any module, I'll move that helper into the shared TestServer as a public static method and point every call site at it, including the MineTestBase callers. I'll delete the old copy. Switching callers from a ClassCastException to a null return is fine. A missing dialog then shows up as an NPE on first use, or as a failed waitFor where a test checks for null, as in MineAccountTest. The comment test should still find the CommentDialog even when an update dialog is also showing.